The pound weight wheels in the second registration screen misbehave when the hundreds digit is 0. The tens and units wheels then start at 1, so a user cannot enter a weight such as 05.x or 100-style values with a zero in the tens or units place. The selected item index also does not match the digit shown. With hundreds at 0, the tens and units wheels should offer every digit from 0 to 9. The wheel position should equal the digit, so that any weight under 100 lb can be entered and read back correctly.

When the hundreds wheel is 0, two code paths give the lower wheels a range of 1 to 9. One is the onChanged listener, which resets tens and units. The other is the initial setup for hundreds_lb == 0, which fills units and tenths with adapter3 and adapter4 and then sets lb_wheel_flag to 1. That flag tells the later code to subtract one: units.setCurrentItem(tens_lb - 1) and tenths.setCurrentItem(units_lb - 1). So a stored digit of 0 becomes index -1, and no zero digit can ever be selected. The hundreds-1 and hundreds-2 branches already use 0-based adapters, and the existing comment notes that wheels there start from 0 with no minus one. The hundreds-0 case is the only one that breaks this.

I could keep the 1-based adapters and add more offset handling. But every reader of getCurrentItem would have to know about the offset, and zero would still be missing. I would rather make the adapters 0 to 9 and drop the "- 1" in the lb_wheel_flag branch. Then the index always equals the digit. The flag branch now does the same thing as the else branch, apart from resetting the flag. I'll leave that structure as it is for now. The comment in onChanged needs updating to say tens and units run from 0 to 9. The related listener for wvWeightBai in the companion class gets the same 0-to-9 treatment, including the nested case where Shi is 1.

A test should load stored weights with hundreds 0 and a zero tens or units digit and check that the wheels show that digit. It should also switch hundreds from 1 or 2 back to 0 and confirm that the lower wheels offer 0 through 9. Finally, it should read the wheels back and check that the weight built from the indices matches what is shown. An all-zero weight is now selectable, and whether that gets validated elsewhere still needs a look.